The playback test still opens the app, switches to the Popular tab, taps a song and waits for the player with its own hand-written steps. Other tests already rely on shared helpers for these same actions. The copies here can drift from them, for example in how long the app is let run or how a tap is followed by settling. The playback test should use the shared test setup and waiting behaviour, so every test drives the app the same way and a fix in one place reaches all of them.

Right now `openPlayer` calls `host.launch()`, settles and takes `host.top!!` as the main screen. It finds the `TabLayout` by `R.id.tab_layout`, clicks tab 1's view and settles again. It clicks the song row's `root_ll` with `performClick()` followed by `host.settle()`. The private `until` loops `repeat(30)` over `host.settle(maxMs = 1000)` until its condition holds. Each of these repeats what the shared helpers in `com.pelsatia.enka` already do: `startMain`, `tab` and `settleUntil`. I also want the `click` helper that other tests probably get from `AppTest`, which taps a view and then settles.

I'm swapping the hand-rolled steps for those helpers rather than pulling my own private versions up into `AppTest`. The helpers exist and are the common way to do this. Keeping a second copy here is exactly how the tests drift apart. The `TabLayout` import becomes unused and goes. The scroll-to-position step, the idle on the main looper, closing the popup ad and the final `host.settle()` are specific to this test and stay as they are. So does the `assertTrue(done())` after waiting, so a timeout still fails with a clear assertion.

The one change in behaviour I need to check is the waiting budget. The current loop allows up to 30 rounds of at most 1000 ms each. I should confirm that `settleUntil` gives a comparable limit, or the player, which has to reach a state above 1 (prepared or failed), might not get there in time. I also need to check that `startMain` returns the main activity the same way `host.top!!` did. The existing playback tests are the check: they should pass unchanged.